Several player-driven tests reach into the running game's private "tube" field with inline reflection and casts to read the tube's bead capacity. The same awkward lookup recurs across test classes. Tests should read the game's tube through one shared, readable access point in the common test base.

Right now PlayTest and SaveLoadTest each spell out a cast to BeadTube around ReflectionHelpers.getField(beads.game, "tube") just to assert getCurrentMaxBeads(). That means each of them imports both BeadTube and ReflectionHelpers, and each hard-codes the field name. The base class already provides state() for the game state, so a sibling tube() fits there. I'm choosing a protected helper in BeadsTestBase over widening the game class's visibility because production code shouldn't change to suit tests. ReflectionHelpers.getField is generic, so returning BeadTube needs no explicit cast.

Moving the lookup means BeadsTestBase gains imports for BeadTube and ReflectionHelpers. The callers switch to tube().getCurrentMaxBeads() and drop whichever of those imports they no longer use. The assertions keep their values, 9 in PlayTest and 10 for Hard in SaveLoadTest. Behaviour is unchanged, so the existing tests are the check. The Facebook checkbox lookup gets the same kind of tidy-up in ScoresTestBase.